The Kotlin screens built on BaseActivity cannot use the typed findViewById<T>(id) form that Activity offers, because AppCompatActivity from support 25 declares findViewById without a type parameter. The screens should look up views by type, compile against the current SDK, and start normally.

On the current SDK, Activity and View declare findViewById with a type parameter. AppCompatActivity in support 25 still declares its own findViewById(int) returning plain View, so a call like findViewById<FocusSurfaceView>(R.id.preview_sv) in CameraActivity has no member to match. Fragments call View.findViewById, which does have the type parameter. There, a bare call to a local val cannot infer T, so UserFragment needs an explicit <View>. Upgrading the support library would also work, but it is a much bigger move than a shim.

I'll add a top-level extension in the base package with type T : View on AppCompatActivity. It forwards to Activity's lookup and does an unchecked cast to T. Because the extension takes a type argument and the member does not, an explicit <T> call resolves to it, while plain calls still reach the member. Each screen that uses the typed form has to import gy.car.check.base.findViewById. A wrong T will probably fail only where the view is used. A missing id probably gives null despite the non-null T. Robolectric tests that launch MainActivity and walk through the screens should confirm that the views resolve.